The out-of-stock count (sumCount) on the market send summary screen is wrong. It reports only one group's count rather than the number of this user's rows in the sheet marked state '1'. The check in onClick that depends on this count can therefore misjudge short rows. The count should be the true total.

The query counts exsheet rows where state='1' for the user and sheet, but it ends in "group by e.snid and e.sheetid and e.goodsid and e.gdsbarcode". In SQL that is not a grouping by those four columns. It is one boolean expression ANDing them together, so rows fall into at most three buckets (true, false or null). The cursor loop then overwrites sumCount on each row, so only the last group's count survives. The existing comment admits this. The result is neither a per-item count nor the total. onClick needs the total number of out-of-stock rows, so I drop the group by and let Count(*) return a single row.

I could instead sum the per-group counts in the loop. But the grouping expression is meaningless, so removing it is simpler and correct. With no matching rows, Count(*) returns 0, and sumCount still starts as "0". MovLibraryChk_Four_fragment has the same query and needs the same fix, plus closing its cursor in finally. A test should insert several state '1' rows with different goods and check that sumCount equals the total.